The offline order goods adapter no longer builds against the current sylarix framework libraries. The string helper it calls, StringUtil in the androidframe text package, and the image options and URL helpers it imports from the businessframe image loader package have been renamed or moved upstream, so the imports no longer resolve. The adapter should compile against the framework's current text and image helpers while behaving exactly as before: same title and SKU text, same placeholder image for goods pictures, and the member discount notice hidden when there is no discount tag.

The adapter fills each order goods row by hand. It keeps a DisplayImageOptions field built from the list_loading_goods drawable through ImageOptionsUtil.create. It sets the title and SKU TextViews through StringUtil.setText. It hides memberNoticeTv when StringUtil.isEmpty reports an empty discount tag and shows it otherwise. All three helpers come from framework classes whose names have since changed. The text helper now lives as StringUtils2 in the same androidframe text package. The options builder is now ImageOptionsFactory under the image options package, and ImageUrlUtil now sits under the image util package, not loader. I have to repoint the imports and call sites so that nothing else moves.

I could add local wrapper classes with the old names so the adapter stays untouched, but that only hides the drift. The other screens are moving to the same names: DownLoadFragment already uses StringUtils2 and ImageOptionsFactory, and ShoppersCenterHeaderView uses ImageUrlUtil from the util package. So I rename directly. I keep calling ImageOptionsFactory.create, matching the old ImageOptionsUtil.create, and I do not switch to getOptions. DownLoadFragment calls getOptions, but that is the method its own code already used. I still need to confirm that ImageOptionsFactory exposes create with the same drawable argument and the same placeholder behaviour.

The one real risk is a change in meaning. StringUtils2.isEmpty has to treat null and "" as the old StringUtil.isEmpty did, or the member notice toggles differently for some tags. StringUtils2.setText has to handle a null title or SKU the same way. I should read both methods before I rely on them. ImageUrlUtil's import moves even though no call to it appears in the rows I am changing, so I should check whether the adapter still uses it. A simple check should pin down that rows with a null or empty discount tag hide the notice, that tagged rows show it, and that title and SKU text come through unchanged.